In the shop search screen, the search request runs only when the user submits a keyword. Pulling the results list does not re-ask the server for that keyword. Pulling before any search has been made should simply end the refresh. The goods search screen should behave the same way.

Today the search method hides the keyboard, stores the keyword in reqParamsSearchGoodList, resets pageNum to 1, and calls GoodsInfoInterface.searchShop inline. The activity's loadData hook from BaseActivity is probably what the pull-to-refresh list calls, but it is not overridden here, so a pull never reaches searchShop. I'll move the request into an override of loadData that calls super first. search keeps setting the keyword and page and then calls loadData, so one path serves both a submit and a pull.

The edge case is a pull before the first search. The keyword is then null or empty, and a request would be pointless. In that case I only call ptr_recycler.onRefreshComplete() so the indicator stops. SearchActivity gets the same change around searchGood. A test should show that a pull after a search asks again with the same keyword, and that a pull before any search ends without a request.